The VIP test checks the QQ privilege window's rows and texts, but it never checks that keyboard focus is visible on screen. When the player presses down onto the second row, that row should show its yellow focus border. The test should prove the highlight is really drawn, so a focus that happens but cannot be seen gets caught.

At present the test on the qq container asserts two children, the "QQ特权礼包" label in the first row, and the 22206 text starting with "QQ游戏特权". It stops there and never touches the keys. I want to send DPAD_DOWN, let the host loop for 300 ms so the frame redraws, and then look at real pixels rather than at focusWidget. Checking focusWidget alone would pass even if the border were never painted. So I crop host.shot() to the second row's bounds, using getXX, getYY, getW and getH on qq.getJavaChild(1), and count the 0xffff00 pixels.

The threshold is "more than 400". That is loose enough to survive small differences in how the border is laid out, yet a row with no border should fall far short of it. The crop needs Bitmap, and the row needs a GWidget type, so both imports come in. The count helper probably already exists in this class or in WayIn, and I still need to confirm that.

One edge case: if the row sits partly outside the screen, createBitmap would throw. The first DPAD_DOWN should land on the visible second row, though.